The parameter names on FeedEventLogger's methods describe generic event payloads such as source, eventParams, topicId and extraParams. They do not describe what callers actually pass: shelf, product and activity identifiers. Implementers and callers have to guess what goes where. The signatures should name the real arguments, and the "WithExtra" comments should say what the extra value is.

Today every method in FeedEventLogger takes only Strings, under vague names. logShow takes itemType, source and eventParams. logStay takes source, entrancePage, eventParams and staySuspendParams. The two WithExtra variants only say they add "an extraParams string". logError takes a single errorParams. Nothing in the interface tells an implementer that these slots carry a product id, an rid, an area type, a shelf id or an activity id. I want the names to state that meaning, and the variant comments to say the extra value is the shelf id. The companion ContentFeedTracker gets the same renaming treatment.

Parameter names are not part of the call contract in Java. Because every type stays String, the count stays the same per method, and the method names stay the same, no caller or implementer breaks at compile time. The risk is meaning, not compilation. Some positions now carry different data. logEventWithExtra, for example, puts shelfId second, and its area type comes first. Each implementation and call site probably needs a look to confirm the argument order matches the new names. Implementing classes should rename their own parameters to match. A test could pin down the order by having a recording implementation check which value arrives in which position.